The "Mine" tab has no entry that leads to a user's requests center, so there is no way to reach that screen from the personal menu. A requests entry should appear after the yuepai (photo-shoot) entry, opening the requests center screen, so users can manage their requests from the menu.

MineFragment maps each item of R.array.mine_entries to a screen through the SCREENS array, matched by position, as its comment says. Today the array goes from UserYuepaisCenterActivity straight to UserTopicsCenterActivity, with nothing for requests. I plan to place RequestsCenterActivity in that slot, right after the yuepais screen, and import it from the request package. Placing it by position matters. If it is misplaced, every later entry opens the wrong screen.

The fragment only holds the classes, so R.array.mine_entries needs a matching string at the same index. Without it the labels and screens fall out of step after the yuepais item, and the last class may have no row at all. I still need to check that resource, and any icon array that is indexed the same way, when I make this change. A test should tap each row and confirm that the requests row opens RequestsCenterActivity. It should also confirm that topics, description, account, and the later rows still open their own screens.